The logout test hangs or fails when some other activity start is queued before the redirect to LogoutActivity. It only checks the head of the started-activity queue. The test should find the LogoutActivity launch wherever it sits in the queue and use that intent, so the test stays reliable.

Right now the test waits until shadowOf(main).peekNextStartedActivity() names LogoutActivity. It then builds the activity from a separate nextStartedActivity call. Peek only looks at the head of the queue. If anything else was started first, the condition never becomes true and idleUntil spins. Even if it did match, peeking and then popping are two steps that assume the queue head is stable. The fix is to pop intents inside the wait, using generateSequence over nextStartedActivity, which ends when it returns null. I keep the first intent whose component class name is LogoutActivity in a local var and pass that same intent to Robolectric.buildActivity.

Popping throws away unrelated intents, which is acceptable because this test only cares about the logout redirect. Nothing else in the test reads the queue afterwards. Because the var is assigned inside the lambda, I pass started, which is typed as nullable, to buildActivity. The loop only exits once started is non-null, so passing it is fine. The rest stays as it is: the test still checks that the dialog shows, that isLogin is cleared, and that the access token and Constants.TOKEN_VALUE are both empty strings.